The business screen's likes pagination is inconsistent with the other screens. Its callback fills the list through an adapter method and a scroll-listener registration call (`rvParties.i(...)`) that don't match the shared friends adapter and RecyclerView API. Likes should load and paginate through the same common path that the other likes callbacks now use.

Today `LikesCallback.onSuccess` casts the response to `LikesResponse` and hands the likes to `friendsAdapter.addItems`. It then registers a `LikesScrollListener` from the `actions` package through a call named `i` on `rvParties`. What that `i` call does is unclear. Meanwhile the other likes callbacks are being moved onto a common `friendsAdapter.addUsers`, so this one is out of step. I'll switch it to `addUsers` and to the standard `addOnScrollListener`, using the business-specific string likes scroll listener from `business.actions`. The layout manager cast and the `businessId` pass-through stay as they are.

One edge case stays: a new listener is still attached on every successful page, as the existing comment says. I'm not fixing that here. The listener's constructor signature probably matches the old one, but it still needs a check. A test should confirm that the likes get appended through `addUsers` and that a scroll listener is registered on `rvParties`.